The monitoring history can only be grouped into 30- or 60-minute blocks. Users want a quarter-hour view. When they request the history with an interval of 15, each row should be labelled with the end of its quarter hour. Today any value other than 30 or 60 only drops seconds and milliseconds, so 15-minute buckets come out wrong.

The block-end helper in DBUtils takes a time and a filter in minutes. For 30 it rounds up to :30 or to the next full hour, and for 60 it goes to the end of the hour. Any other filter falls through and only clears seconds and milliseconds. So a request with filter 15 probably groups rows by their exact minute, which is not a quarter-hour series. I'll add a branch for 15 ahead of the 30 branch. If the minute is not already a multiple of 15, I set it to the lower quarter and add 15 minutes. Using Calendar.add rather than setting the minute to 60 lets 22:47 roll over to 23:00, and from 23:xx into the next day, the same way the existing hour step does. A time exactly on a boundary stays as it is, matching the rule stated in the comment. The javadoc should now list 15.

For the test, I'll insert two rows: one a full quarter before the current quarter boundary and one two minutes before it. I'll then request history with interval 15 and check that the newest row is labelled with the boundary in HH:mm. Whether callers elsewhere pass or accept 15 still needs a look.